Preference reads go through several helpers with misleading names. One of them, processIsMain, sounds like a process check, yet it returns a stored setting. Callback suppliers are also invoked under a name that does not say a computation happens. I want one clearly named way to read a preference and one consistent name for invoking suppliers, so call sites say what they do.

In SettingsSupplier, the latch timeout index comes from RadioApp.processIsMain with PrefKeys.latchTimeoutPref. It is cast to Number, clamped to 0..3 with coerceInInt, and turned into (index + 1) * 30000L. The default branch gets the PTT input source by calling get() on host.pttSource. The same pattern shows up elsewhere: PttStatusController, RadioSettingsRow and UiTask use processIsMain, DiagReporter uses readPref, and DragCallback2 uses getSettingOf. All of them just fetch a preference, so I am routing them through a single readPreference accessor and switching supplier invocations from get() to call() at the same time. Renaming only the helper names and leaving the call sites as they are would not make those sites read any more clearly.

This is meant to be purely a naming change. The clamp, the 30-second steps and the SCREEN comparison on the input source stay as they are. The tapToLatch read in this same method still goes through processIsMain, so I need to look at whether it should move too. A test should pin the behaviour down: stored indices such as -1, 2 and 5 should give 30000, 90000 and 120000 ms. A null pttSource should return false, and a SCREEN input source should return true.